The main screen's setup code holds leftover clutter. A local copy of the token is made only to pass it along, and the nav header's profile-name TextView is looked up and then never used. This is cleanup with no change in behaviour. It makes the setup easier to read and quiets unused-variable warnings.

Near the end of setup in MainActivity, the code copies `token` into a local `authToken`. It then passes that copy both to `getStudent` and to the `IconListCallback` constructor. The alias adds nothing, because `token` can be used directly. The token passed on stays the same, and so do the saved domain from `SessionPrefs` and the callback. After `toggle.syncState()`, `nav_header_name` is fetched from `headerView` and never read. It probably predates other code that fills the header. I'm removing it instead of wiring it up, since setting the name isn't this task.

One thing to confirm: `token` does not have to be effectively final, or final, since it is only passed as a plain argument and is not captured by an anonymous or inner class. Since it was already assigned to a local and passed on, using it directly changes nothing. `StudentDataCallback` gets the same treatment for its redundant `Login login = this.login` alias. No new test is needed beyond checking that the icon list still loads with the right token and the drawer still opens.